In shareLiveCast, the local holding the localized share text is called resetMessage. Nothing is being reset, so the name misleads anyone reading or changing the share flow. Rename it so it says what it holds, without changing any share behavior.

Right now shareLiveCast builds the localized string from R.string.common_chat_share_message with the publisher name. It keeps that string in a local called resetMessage. It then passes it with the publisher id to SnsShare.buildShareText and hands the result to the send-intent chooser. The name resetMessage has nothing to do with what the value is. It probably came from copied code. A reader could go looking for reset logic that does not exist. Calling it shareMessage matches the resource name and the method's purpose.

The variable is local and used only on the next line, so renaming the declaration and that one use is the whole job. No other code depends on it. Behavior stays the same. The same string, publisher id and chooser call are used. The doc comment notes the publisher id is read without a null check, and I'm leaving that as it is here. No new test is needed. Existing share tests, if any, should still pass unchanged.